The icon values this settings code passes around are typed as a colour. The theme's battery, back, call, chevron, warning and theme-mode icons are all declared and cast as `ContentColor`. The same goes for the parameters of the `SettingsWidgets` icon helpers. Anyone reading or extending the settings screens is told these values are colours when they are vector icons. That makes it easy to pass the wrong thing or misread a call. The icon values should carry a type whose name says they are icons, used the same way at every call site and helper. Behaviour must not change.

Today the settings composition code treats every icon as a `ContentColor`. It casts `ThemeDefaults.batteryIcon.getValue()`, `chevronIcon`, `warningIcon`, `systemThemeIcon`, `lightThemeIcon` and `darkThemeIcon` to `ContentColor`. It stores `ThemeDefaults.backIcon()` and `callIcon()` in `ContentColor` locals. It then hands them to `SettingsWidgets.icon` and `iconBadge`. The theme options list is built from `kotlin.Pair` values of (icon, label), and the segmented control on the widgets side unpacks the first half with a `ContentColor` cast. Nothing here uses these values as colours. Actual colours travel separately as `long` values such as `colors.accent` or `textMuted`, or wrapped in `ColorConstants`. So the type name is simply wrong for what the values are.

The fix I want is to give these values the type `IconVector` everywhere an icon flows. That includes the locals and casts in this composition file, the icon-taking signatures in `SettingsWidgets` (`showLabelRow`, `drawIconText`, `showClickableRow`, `showDot`), and the trailing chevron inside the row widget. It also covers the holder classes that capture render arguments for replay, `ActionLambda.source` and `BoundInvoker.color`, and call sites like `ChatSettingsContent` and `CompanyScreenContent`. The type is probably a rename of the existing class, not a second type beside it. If I kept both and converted between them, every icon call would gain a wrapper and the misleading name would survive. A rename keeps the runtime objects identical and only corrects what the compiler and readers see.

This has to be done as one sweep across all users. The casts are unchecked at compile time in the sense that `getValue()` returns `Object`. If one holder such as `ThemeDefaults.chevronIcon` still produced the old type while a caller cast to the new one, the failure would be a `ClassCastException` at composition time, not a build error. The segmented control's comment already states that each item must be a `Pair` of an icon-or-null and a `String`, and that anything else fails with a `ClassCastException`. I will update that comment to name the new type, and the cast beside it must match what the theme-option code puts into the pairs.

Some names stay as they are for now. `ThemeDefaults.contentColor`, the `contentColor` local in `CompanyScreenContent` and the `color` field on `BoundInvoker` now hold an `IconVector`. Renaming those is a separate readability pass, and I would rather keep this change to the type alone. The Compose bookkeeping must not move: the `changed` and `defaults` masks (384, 3072 with 18, 0 with 26), the restart group keys, and the `composer.changed(icon)` checks in `showDot`. Changing the declared type does not alter equality or hashing of the underlying object, so skipping behaves as before.

Null handling stays the same. The `drawIconText`, `showClickableRow` and `showDot` helpers call `icon.getClass()` up front, so a null icon still throws a `NullPointerException` before any group opens. A null first half of a theme-option pair still passes the cast. Other files not in this set probably reference the old type too. I need to search the whole project for `ContentColor` and convert every icon usage, keeping any place that really means a colour as it is.

For tests, a composition test of the settings screen should render the battery row, the warning row and the theme selector with all three options. It should pin that no `ClassCastException` is thrown, that the selector gets three icon-and-label pairs in system, light, dark order, and that the chevron and badge icons still appear with the same tints. A compile-level check that no icon-taking `SettingsWidgets` method still accepts the old type would catch stragglers.